The test helper in TestDevice that installs a fake app into Robolectric's package manager looks up the package manager shadow again for every step: install, set the icon, and, for launcher apps, register the main activity and its intent filter. This is noisy and hard to read. I want the helper tidied up so it reads cleanly, with exactly the same fake-app behaviour tests rely on today.

Right now the helper builds a PackageInfo with an ApplicationInfo carrying the package name and a non-localized label. It then calls shadowOf(RuntimeEnvironment.getApplication().getPackageManager()) four separate times. Two calls install the package and give it a ColorDrawable icon of 0xFF000000 | label.hashCode(). When launcher is true, two more add a MainActivity component and an ACTION_MAIN / CATEGORY_LAUNCHER intent filter for it. Each call resolves to the shadow of the same package manager, so I can fetch it once into a local ShadowPackageManager, which needs the import, and call the four methods on that. Behaviour stays the same. I keep it local instead of promoting it to a static field. Robolectric probably hands each test a fresh application, so a cached shadow could outlive its test and go stale.

The non-launcher path still only installs the package and sets the icon. The launcher path still adds the activity only if it is not already present. VipMemberTest is also losing its @After that resets c.paid. That state probably gets reset centrally in TestDevice.setUp or somewhere nearby, but I still need to check that before relying on it. Existing tests that query installed and launcher apps, including their labels and icons, should pass unchanged and pin this down.